Across the app, the import of com.velrivia.config.HttpUrl sits on its own directly under the package line, above the android imports. It is out of place with how every other import in these files is grouped. It should sit in order with the other third-party imports so the import blocks read consistently and stop producing noisy diffs.

In this group activity, HttpUrl is imported as the very first line after the package declaration. After it come the android.* imports, then the com.nostra13 universal image loader imports, then the com.evmero.* imports. It looks like it was dropped there by hand rather than placed by the IDE's import ordering. Behaviour is unaffected, since Java import order carries no meaning. Still, the stray line breaks the grouping and will keep showing up as churn whenever someone runs "optimize imports".

I'll move it down so it follows the com.nostra13 block and precedes com.evmero.adapter.HistoryAdpapter. That fits the file's existing pattern, where third-party libraries come before the app's own packages. The same stray import appears in many other files, across account, help, fragment, lifestyle, service, httpUtil, group, setting and personcenter. Each gets the same move. Where other com.velrivia.config imports such as Constant or ErrorStr already exist, it goes alongside them in alphabetical order. Nothing else changes. A successful compile is the only real check, because no behaviour changes.